The app does not compile. View id lookups across the view bindings and adapters go through `R.ViewId`, and the generated resource class has no such nested class. All id references need to resolve again so the project can build and these screens can find their child views.

In ToastWarningLoginBinding, the bind method assigns `id = R.ViewId.iconToast`, then `iv_alert_text` and `tv_alert_text` the same way, before each `findChildViewById` call. Android's generated R class exposes view ids under `R.id`, not `R.ViewId`, so these references probably fail to resolve and the build breaks. The same wrong form shows up in the other bindings and in adapters and view holders that call `findViewById`. The fix is to point every one of them at `R.id.<name>`. The resource names stay as they are. The labelled `missingId` block and the lookup order also stay as they are.

I could add a `ViewId` alias class instead. That would add an indirection that no other code expects, and mixed-case names such as `iconToast` already match `R.id` directly. Every file that uses `R.ViewId` has to change, so I still need to search for the rest. The existing comment says `iv_alert_text` is bound as a TextView. I should probably check the layout's real view type, since a mismatch would throw ClassCastException. Successful compilation is the main check. After that, inflating each layout should bind without an error about a missing required view.